The view binding classes for several screens (the radio options screen, text entry, measurement picker, choice form, progress dialog and others) look up their layouts and child views using hard-coded integer resource ids. Those numbers are neither readable nor stable. When resources are added or renamed, the numbers can shift. A binding can then silently find the wrong view or report a missing one, and nothing catches this at compile time. The bindings should refer to their layouts and views by resource name, so that a mismatch fails the build and a reader can see which view each field is bound to.

Right now RadioOptionsBinding.inflate passes the bare number 2131558565 to the inflater. bind then walks twelve lookups inside the missingId block, each assigning a literal such as 2131362143 or 2131364098 to id before calling ViewBindings.findChildViewById. The only link between a number and a resource is whatever the build assigned the last time it ran. Nothing in the source ties 2131363385 to the radio group, and nothing checks that it still points there.

That is the root cause. Generated resource ids belong to a particular build of the resource table. Adding a layout or an id elsewhere can renumber them. Every literal then becomes a reference to some other view, or to nothing at all. A binding that used to work could start throwing its missing-view exception, or cast an unrelated view to RadioButton. The same problem repeats in TextEntryBinding, MeasurementPickerBinding, ChoiceFormBinding and ProgressDialogBinding, so I'm fixing all of them together rather than leaving some on numbers.

I'll import the app's R class and replace each literal with its named field. The layout becomes R.layout.radio_options. The lookups become R.id.caption, R.id.cesarean_section_option, R.id.continue_button, R.id.progress, R.id.radio_group, R.id.skip_label, the three symptom_* check boxes and the three vaginal_* views. I could keep the numbers and add comments, but that only documents the drift without preventing it. I could also resolve names at runtime through Resources.getIdentifier, but that is slower and still fails only at runtime. Named constants are checked by the compiler, and the assignments into id work whether or not the fields are final.

The mapping has to be exact, because several ids are shared between bindings under different field names. 2131362143 is caption everywhere: hint here, label in the picker, message in the progress dialog. 2131362269 is continue_button, bound as secondaryConfirmButton here and as submitButton, nextButton or negativeButton elsewhere. 2131363368 is progress, and 2131363598 is skip_label. If one file maps a shared number differently from another, that is a sign I've mistranslated. The check boxes (2131363723–25) and the vaginal_* views (2131364096–98) have to stay in the same order. The existing comment about consecutive ids describes the current numbering and is worth a second look, since the source will no longer show numbers.

The order of lookups and the position of the ConstraintLayout cast stay as they are. The comment saying the cast runs after five lookups and before the remaining seven stays true. The error path still reports whichever id was last assigned, so the resource named in the exception is unchanged. ChoiceFormBinding's import section needs a look, because it may already import R, and a duplicate import would be redundant. The other binding files in the project that still use literals should get the same treatment.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. It should also check that container is the root. A second test should inflate a layout missing one required child and assert that the exception names that child's resource. For the shared ids, it should name continue_button, not the field name. That pins down both the mapping and the unchanged reporting order.